When a photo is selected or unselected on the preview screen, the image grid's send button should show the new count. Today the preview's select toggle calls a grid helper that the reworked grid activity no longer offers, so it has to go through the grid's own send-label update.

In PreviewSelectClickListener, both branches of the toggle do the same bookkeeping. They recompute the count from activity.selectionState, add or remove the page's key in activity.deselected, and swap the select icon. Then they push the count to ImageGridActivity.setSelectedCount and to the preview's own updateSelectedCount. ImageGridActivity now exposes a static updateSelectCount(int n) that sets the send label to "发送(n)", or plain "发送" when n is 0. It also owns the shared ImageSelectionState as the static imageAdapter. The old setter is the wrong hook, so both calls should point at updateSelectCount.

I'm keeping the change to those two call sites. The count is already stored in selectionState, so routing it through the adapter's listener would just shuffle the same work around. PreviewDoneClickListener changes alongside, calling imageAdapter.setSelectedMap directly. A test should toggle one page off and on and check the grid label. Going down to zero should show "发送", and each step should keep the preview's "完成(n)" in step with it.